The YouTube API root, the sign-in (OAuth) endpoints and the search-suggestion address are fixed in the code, so the app cannot be pointed at a different server, such as a test server or a proxy, without a rebuild. They should become stored app settings. Each default should equal today's value, so nothing changes for current users. The sign-in consent page, token exchange and user-info lookup must follow the stored roots as soon as the settings exist and whenever a root is changed.

AppPreferences wraps the private "MySharedPreferences" file. Every setter writes with commit(), and each getter returns a built-in default that a stored value replaces in full, as getInfo does. YoutubeApi builds its YouTube client from settings.getApiUrl(). OAuthConfig fills the static TOKEN_URL, AUTH_URL and USER_INFO_URL in update() from getAccountsUrl() and getApiUrl(), and the OAuth scope is also built from the API root. OAuthActivity loads OAuthConfig.AUTH_URL right after making an AppPreferences, so those statics must already be filled by then.

I'll add getter/setter pairs for apiUrl, accountsUrl and suggestUrl whose defaults match the current addresses. The AppPreferences constructor calls OAuthConfig.update(this), so any instance fills the endpoints, and setApiUrl and setAccountsUrl call it again after committing. setSuggestUrl doesn't call it, because OAuthConfig never reads that URL. I could have OAuthConfig work the URLs out on each use from a Context instead. But callers read its static fields directly, so keeping them current at the point where the settings are made or changed is the smaller step.

Callers append paths such as o/oauth2/token, oauth2/v1/userinfo and auth/youtube to the roots, so a stored root needs its trailing slash. I won't normalize it here. The suggestion URL gets the typed text appended, so it must end ready for that. Because the statics are shared, the last update wins, which is fine since all instances read the same file. Any other code that still hardcodes these addresses probably needs a look.

Tests should pin down that a fresh AppPreferences yields the endpoints built from the default roots. They should also check that after setApiUrl the USER_INFO_URL and the AUTH_URL scope use the new root, that setAccountsUrl moves the token and consent URLs, and that each value round-trips through its setter and getter.